In AddMRUItems, the FileInfo and CommandControlItemDef locals are declared as null at the top of the method, outside the enumeration loop. They are only used for a single item inside the loop. This scope is wider than needed and makes the loop harder to read. Tighten it so each value lives only within one iteration, with no change in behaviour.

AddMRUItems walks the collection through an IEnumerator. For each entry it casts the current item to String and wraps it in a FileInfo. It then builds a CommandControlItemDef with CreateNewCommand, using the file name as the label, "OpenDefinitionSetFromMRU" as the command, and the full path as the argument, and adds it to topLevelGroup. The info and def variables are declared at method level and set to null, but nothing reads them outside the loop body, and neither value carries over between iterations. The wide scope only suggests a dependency that does not exist.

I'll declare both inside the while loop at the point of assignment and drop the null-initialised declarations. Each iteration already created fresh objects, so the produced commands, their order and the handling of an empty collection all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that one command per path is still added, in order, with the right name and argument.